The DavResource code is hard to read. Methods on the resource-type and lock-discovery objects are called through the opaque name a_3(), and the resource comparison uses throwaway locals such as v1..v4 and i1/i2. I'd like these renamed to say what they mean: collection check, active locks, scheme, port and collection flags. Behavior must stay exactly the same so future maintenance and review are easier.

Today isCollection() returns resourceType.a_3(), and the token-gathering code gets its ActiveLock array from lockDiscovery.a_3(). The shared name a_3 hides that one call answers "is this a collection" and the other returns the active locks. I'm renaming those methods to isCollection() and getActiveLocks() on their classes. Every other caller elsewhere in the project probably needs the same update, and that still needs a look so nothing fails to compile. The null guards before each call stay as they are: a null resourceType still means not a collection, and a null lockDiscovery or lock array still returns tokenStore early.

In the comparison, I'm renaming v1/v2 to scheme/otherScheme, i1/i2 to port/otherPort, and v3/v4 to collection/otherCollection. The logic has to survive the rename exactly. A case-insensitive scheme mismatch still falls back to the case-sensitive compareTo. The port ordering still returns -1 or 1. A collection still sorts before a non-collection. The asymmetric branch, where otherCollection && !collection returns 1, is the place a mechanical rename could swap the two sides, so I'll check it carefully. Other files get similar local renames, such as select2Size becoming externalBucketCount in the S3 bucket listing. A test should confirm that compareTo ordering by scheme, port and collection status is unchanged, and that isCollection and the lock-token collection behave the same as before.